Long-pressing a chat message's name row opens the sender's profile, but the long press is not consumed. The touch then carries on into other handling, such as the row's click listener, so one gesture can fire two actions. Separately, binding a message whose text is empty can crash. Long press should act once, and empty messages should bind cleanly.

When binding, the branch that attaches inline animated emoji calls text.getSpans on the message text without checking it. A message with no text therefore throws a NullPointerException. The loop that follows already guards against a null spans array. So the simplest fix is to produce null spans when text is null and let that existing check skip the loop, rather than adding a second early return.

onNameLongClick is wired to chatItemView's long-click listener. It notifies listener.onProfileClick(sender) but returns false. That tells the view the long press was not handled, so the tap can probably still reach onNameClick through the click listener and run the click action too. Returning true consumes the event. The nearby comment says false leaves the press unconsumed, and it has to be updated to match.

Tests should pin down that binding a message with null text does not throw. They should also check that a long press calls onProfileClick, returns true, and does not also trigger the click action.